When a condition in the feature interaction table is the bare "all" keyword with no feature-name prefix, the table lookup breaks with a StringIndexOutOfBoundsException. Unprefixed "all" conditions should be accepted and processed without crashing, treated as having an empty feature name.

In the branch that handles a condition whose prefix-stripped part equals ALL, the code takes s.substring(0, index) in three places: to seed currentFeatureName, to compare against it, and in a debug log. Here index is the position of the prefix separator in s, and it is computed earlier in the method. When s has no prefix, index is probably negative, and substring(0, -1) throws before anything useful happens. That crashes evaluation of an otherwise valid condition.

I will compute the feature-name part once, as an empty string when index < 0 and the substring otherwise, and use that value in all three places. This also removes the repeated substring calls. One consequence: if currentFeatureName is still "" after seeding, a later prefixed "all" will be treated as the first name seen rather than as a second feature. That needs a look. A test should pass an unprefixed "all" condition and confirm there is no exception. A second test should mix one prefixed and one unprefixed "all", or two different prefixed ones, and check how twoAllPresent ends up set.